Click logging and animated fragment transactions are called through different helpers from screen to screen. Some fragments log through one analytics class, others through another with differently named methods. Some open animated transactions through a method on AppUtils, others through one on CommonUtils. The voice package bottom sheet is one of the fragments still on the older entry points. It should log clicks and open the incentive voice package list through the same shared analytics and utility calls the rest of the app uses, so behaviour stays the same and the code stays consistent.

Right now the voice package bottom sheet logs each allowed click with Analytics.logClick, passing a ClickTracker built from the view's full resource name and TAG. When the incentive voice option is tapped, it builds the transaction with AppUtils.beginAnimatedTransaction using four slide animations, adds the fragment into container_full_page, and adds to the back stack. The sibling screens are being moved to AnalyticsTracker for logging and to CommonUtils.animatedTransaction for transactions. If this fragment keeps the older names, it ends up as the odd one out, and it probably stops compiling once those helpers go away.

The change is a straight rename at the call sites. AnalyticsTracker.logClick takes the same ClickTracker, and CommonUtils.animatedTransaction takes the same fragment manager and four animation ids. I keep getResourceName here rather than switching to the entry name, as FailedPaymentFragment uses, because changing the logged key would break consistency with existing analytics data. The click gate through isClickAllowed and the order of the calls stay as they are.

I swap the Analytics import for AnalyticsTracker and add CommonUtils. AppUtils stays imported, because other code in the file probably still uses it; that needs a check. I should also look for any remaining Analytics or AppUtils transaction calls elsewhere in this file. A test should confirm that tapping the incentive voice card still logs one click with the same resource name and TAG. It should also confirm that BuyHamrahiPackagesFragment opens for VOICE with the slide animations and a back-stack entry.